When the AUTH_10024 inactivity error appears during MFA option selection, the alert uses the timeout message text as its title too, so the same sentence shows twice. The title should be the proper inactivity title, so the dialog reads clearly. The OTP verification screen has the same problem.

In MFAOptionsController, the AUTH_10024 branch builds a Sextuple of message, positive action, title, positive text, negative text and negative action. The title slot, resourceString2, is loaded from R.string.AlertMessage_InActivity. The message slot probably loads the same resource, and the comment says as much: one string serves as both message and title. The fix is to load R.string.AlertTitle_InActivity for the title and leave the message slot, the OK action (clear the error, return to login) and the empty negative text as they are. I also rewrite the comment so it no longer describes the duplication as intended. I reuse the existing title resource rather than hardcoding text, because AlertTitle_InActivity is probably already localized.

MFAVerifyOTPController builds the same inactivity dialog, passing AlertMessage_InActivity in the title position of its alert call. It gets the same swap so both screens match. A test should check that for AUTH_10024 the title is the AlertTitle_InActivity string and differs from the message, and that OK still clears the error and starts over.